The ping timer's pending-ping counter and last-ping timestamp can get out of sync when ping replies arrive on a different thread from the one that checks whether to send a ping. This can lead to duplicate pings or stalled pings. The ping bookkeeping needs to stay consistent under concurrent access.

Today pingFunc reads pinging and pingTime to decide whether to send a ping (pinging == 0 and pingTime + PING_SPAN_MS <= now, or force). The reply callback decrements pinging and resets pingTime from System.currentTimeMillis(), so the gap is measured from the last response. That callback probably runs on whatever thread delivers the response, while pingFunc runs from the timer. Neither side holds a lock, so the check-then-send can race with the decrement. A lost decrement would leave pinging stuck above zero and stop scheduled pings. A stale read could let two pings go out back to back.

I'm making pingFunc synchronized and wrapping the callback's updates in synchronized (PingTimer.this), so both sides use the same monitor. Marking the fields volatile would not make the decrement or the compound check atomic. I keep callback.onReceiveValue(json) outside the lock so user code never runs while holding it. That avoids deadlocks if the callback re-enters the timer. Other places that touch pinging or pingTime, such as the increment that probably sits near the send call or any reset or stop method, still need a look to make sure they take the same lock. A test should fire replies concurrently with scheduled ticks and check that pinging returns to zero and that no extra pings go out.